In the sales order list, switching quickly between status tabs or pulling to refresh while an earlier request is still loading can leave the list showing the wrong orders. Old responses arrive after the list is cleared and get appended, which mixes in or duplicates orders from another filter. The list should only ever show results for the most recent reload.

When the list loads page 1, it clears `orders` and notifies the adapter, then fires an `OrderListRequest`. That callback parses the response and appends every item in `data` to `orders`. Nothing ties a response to the load that started it. If the user changes `orderStatus` or refreshes before the earlier call returns, the stale response still lands and is appended to the freshly cleared list. The cause is plain out-of-order async completion.

I'll keep a generation counter, `listSerial`, in the fragment. It goes up each time a page-1 reload clears the list, and each `OrderListRequest` captures the value current when it is built. The success path then only uses the data if the captured serial still matches. Load-more requests for pages after 1 don't bump the counter, so they stay valid within the same generation. Cancelling in-flight calls would be cleaner, but I'd have to check whether the API layer supports cancellation, and this is local to the fragment.

The capture depends on the request object being created after the counter is bumped, probably right after the clear. That ordering still needs a look. A stale response still runs `hideLoading` and presumably finishes the refresh layout, which is acceptable. A test should start two reloads, deliver the first response last, and assert that only the second response's orders appear.